The dialogs in LivePresenter make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That works, but a reader cannot tell at a glance that 0 means "fully transparent". The three dialog setups should say what they mean in readable terms, without any change to how the dialogs look or behave. The same cleanup is going into the live chat adapter's colour handling.

Three places in the presenter show an AlertDialog and then give it a transparent window background with a literal 0 wrapped in a ColorDrawable. One of them has a comment explaining that the transparent background lets the inflated layout's own shape show instead of the default dialog frame. After setting the background, each one sets the window layout: two use MATCH_PARENT width and WRAP_CONTENT height, and one uses fixed dip2px sizes of 259 by 134. The literal 0 is correct, because ARGB 0 is fully transparent black, but the intent is hidden behind a magic number.

I will replace each 0 with Color.TRANSPARENT. Its value is 0, so behaviour stays the same, and the meaning becomes obvious. I prefer this to a local constant or a shared helper for "make dialog transparent", since the framework already names this value. The file probably needs an android.graphics.Color import, unless it already has one. I leave the call order alone (show, then set background, then set layout) and the layout parameters too. A behavioural test would only confirm that nothing visible changes, so compiling and checking the three dialogs by eye is enough.